The row click handler in the message list adapter is hard to read and fragile: it passes a bare 0 as the click index where a named index exists, and it forces each notification item into a Serializable with a cast. I want this tidied so intent is clear and type mistakes fail at compile time.

In getView, every bind attaches a new OnItemChildClickListener with a literal 0 as the click index. That value ends up in msg.what, which the handler on the other side switches on. Using the adapter's named item-click index probably gives the same value while making the meaning obvious. I need to check that CLICK_INDEX_ITEM is really 0, so the handler sees no change.

In the click path, the list element is cast to Serializable before Bundle.putSerializable. The existing comment admits this cast throws ClassCastException at runtime if NotificationNumData isn't Serializable. NotificationNumData probably already implements Serializable, so the cast adds nothing and hides the type contract. Dropping it makes the compiler enforce that contract, and the unused java.io.Serializable import goes with it. If the build fails, the bean needs Serializable, which is better than a runtime crash. A test should confirm that clicking a row sends a message with the expected what and arg1, and a bundle holding that item.